When MenuWidget is inflated from a layout, its menu never opens. Tapping the main button does nothing, and the item buttons stay hidden. The widget should pick up the main button and the button container that the layout declares inside it, so that a tap on the main button reveals the items.

Today onFinishInflate only wires the click listener when mMenuButtonsWrapper is non-null. Nothing assigns that field or mMainMenuButton before onFinishInflate runs, so after inflation from a layout the check probably always fails. The listener is never set, and the items inside the wrapper stay in their initial GONE state. The fix is to take both references from the widget's own children at that point: an ImageButton child becomes the main button, and a FrameLayout child becomes the wrapper. I match on type rather than on IDs. That way the layout does not need particular ids, and the order of the two children does not matter.

I also require both references to be non-null before wiring the listener. That avoids a null dereference when a layout has a wrapper but no ImageButton. If a layout has several children of the same type, the last one wins. That is acceptable, but I should still check how the rest of the method uses these fields. A test should build the widget through LayoutInflater. It should add a wrapper holding a GONE ImageButton, then add the main ImageButton after it, call onFinishInflate, click the main button, and assert that the item becomes VISIBLE.